Call sites of ProductVM name the same optional arguments in many different ways. The source list shows up as itemListType, list, listType, type, contentType, customListName and parentListId, and other arguments drift the same way. This makes the analytics context hard to follow and easy to pass wrongly. We want one consistent set of argument names used by every caller.

In this search controller, ProductVM is built in two places: the first page load and the pagination load. Both pass parentControllerName = ParentControllerName.SEARCH and itemListType, which is CATEGORY when requestFilters.query is blank and SEARCH_RESULTS otherwise. Other callers pass the same concepts under different labels. The controller appears as parentController, and the referring product as forProduct, linkedProduct, viewEventInfo or referringProduct. Because they are all named arguments, the spread is probably overloads or renamed parameters built up over time. That spread is what needs settling. I settle on controllerName, fromList and prevProduct, plus host and bgrColor where callers use those.

Here only the argument names change. The values passed and the blank-query condition must stay exactly as they are, so search-versus-category attribution does not move. Every caller across the project has to move together, including the discount search, goods selections, favorites and product list controllers. ProductVM's own signature also needs a look so that only the unified names remain. A test should check that a blank query still reports CATEGORY, a non-blank query reports SEARCH_RESULTS, and the controller name stays SEARCH on both load paths.